When no previous grid layer exists, setGridLayer sends the new grid layer to the back of the view, unlike the sibling version of this class, which uses the view's last index before adding. Placement should match in both, with an empty or one-layer view left unmoved and a replaced grid keeping its old position.

Right now the default index is 0, so without a previous grid layer the new one is moved to the back. The move happens only when the index is below view.layerCount() - 1, counted after adding. That check does double duty. It stands for "don't move" on an empty view, but it also skips the move whenever the stored index happens to equal the new top position. The sibling copy has the opposite default and its own flaw: it checks index > 0, so a replaced grid that sat at index 0 is never moved back there.

I'll use -1 as an explicit "leave it where addGXYLayer put it" value and move whenever the index is 0 or more. The default becomes view.layerCount() - 1, taken before adding, but only when the view has more than one layer. An empty or single-layer view gets -1 and only an invalidate. A replaced grid always gets moved to its old index, including 0 and the top. I'll update both copies the same way. Tests should cover an empty view, a one-layer view, a multi-layer view with no prior grid, and replacement of a grid at index 0 and at the top.